Across the app, code relies on unexplained magic numbers where the platform already provides named values. Examples include an hourly alarm interval written out as milliseconds, API-level checks against a bare 21, and styled attributes read by raw index. This makes intent unclear, and attribute reads can silently break whenever attributes are reordered. Each should use the meaningful named value instead, with behaviour unchanged.

In HomeSettings the notification alarm is scheduled with setRepeating on ELAPSED_REALTIME_WAKEUP, first firing at SystemClock.elapsedRealtime(). The interval is spelled as 1*60*60*1000, which needs the nearby comment to be understood. AlarmManager.INTERVAL_HOUR expresses the same one-hour period, 3,600,000 ms, by name, so I will pass that. The alarm stays on setRepeating, not setInexactRepeating. The timing stays the same, and the existing-alarm guard and the disabled branch are untouched.

The same cleanup goes elsewhere. SDK_INT comparisons against 21 become VERSION_CODES.LOLLIPOP. The custom views stop reading TypedArray by index and use the generated R.styleable constants, and the "raw indices" comments that no longer apply are dropped. Those index reads are the risky ones, since attrs order determines the indices. I should check each name maps to the index it replaces. A test could assert that the scheduled interval equals one hour and that each view still picks up its declared attributes.